Calling create on the EquipmentTemplate home stub fails with a ClassCastException instead of returning a usable remote reference, so clients cannot obtain an EquipmentTemplate session. create should return a working EquipmentTemplate stub for the object the server sends back.

In the create path, the stub reads the reply with in.read_Object() and casts the result to EquipmentTemplate before handing it to PortableRemoteObject.narrow. What read_Object returns is a generic CORBA object reference. It probably does not implement EquipmentTemplate, so that inner cast throws before narrow ever runs. The comment right above already says a plain cast is not enough and that narrow must produce the real stub. The code contradicts its own comment.

The fix is to pass the raw object from read_Object straight to narrow and keep only the outer cast on narrow's result. narrow accepts any Object, so nothing else has to change, and the ApplicationException handling stays as it is. I won't add an instanceof check or any other workaround, because narrow is the mechanism meant for this. Other finder or create methods in the file may use the same inner-cast pattern and still need a look. A test should feed create a plain CORBA reference and check that it gets back an EquipmentTemplate with no ClassCastException.